Our check box wrapper works only as a plain check box with a tool tip, so a dialog cannot build radio buttons from it. Listeners must also take an SWT event. Dialogs need radio choices, and a simple way to react when the user changes a selection, for example to enable dependent controls.

Today CheckBox builds its Button itself, always with a tool tip hint that updateHint copies into the button's tool tip text. It offers only addSelectionListener, which takes an SWT Listener. Radio buttons need a different style and have no hint, so I am adding a protected constructor that takes the text, a style such as SWT.RADIO, and the parent. It sets hint to null, which updateHint already skips. I make it protected, not public, so only a radio subclass that is tied to its group uses it. Callers never pass odd styles to a public constructor.

I am also adding addChangeListener, which takes a plain Runnable and wraps it in an SWT.Selection listener. With it, code like an enablement binding or FeatureStep's changeListener can subscribe without touching SWT events. A test should check two things: a radio-style box shows no tool tip, and the Runnable runs when a selection event fires.